The XML serializer carries a static isEntity flag that is only ever set to false. Its text-node branch checks that flag before writing text. The flag is dead state that makes the output logic look conditional when it is not. Remove the flag so text nodes visibly always serialize, without changing the output.

In XMLEncryptionJNI, isEntity is a private static boolean that starts false. The ENTITY_REFERENCE_NODE case sets it to false again. In the TEXT_NODE case, text is skipped only when the flag is true. Nothing in the shown code ever sets it to true, so the skip branch can't run, and every text node already appends getValidatedValue(node.getNodeValue()). Because the field is static, the flag also looks like state shared across calls, which misleads anyone reading the code. It is probably a leftover from an earlier plan to suppress entity expansion text. The entity-reference case already returns right after writing "&name;", so the expansion isn't visited anyway.

I'm deleting the field, the reset in the entity case, and the conditional, so text is written unconditionally. The same dead flag shows up in XMLCompressionJNI and in both ParseXMLDocument classes, and I'm removing it there too so they stay consistent. Tests should check that text appears verbatim, and that an entity reference serializes as "&ent;" without its expansion, exactly as before.